The Sky Club ("Pelta Nia") compose screen no longer builds. The shared compose library and the city models it uses have renamed several things: the success state of the Sky Club state, the icon item's drawable parameter, the picker text field model's fields and callback, the attributed-text click callback, and the location of the annotated-string helper. The membership-type details model also no longer takes a type. This screen needs to compile against those current APIs, and its behaviour must stay the same: the header links, the amenity icons and dialog, the membership picker, the error row and the preview.

This file draws the Sky Club section. DeltaPeltaNiaView checks the incoming state with a `when` and renders the membership view only for the success case. The other views build icons with IconItem, open an amenities dialog, render the header through attributedText with tagged links, and show a membership picker through primaryTextField and a TextFieldViewModel. Every one of those call sites uses a name that the shared library or the models have since changed, so the file fails to compile rather than misbehaving at runtime.

I am treating this as a pure rename migration. The success subtype is now PeltaNiaState.Success, not PeltaNiaSuccess. IconItem takes `drawableRes` instead of `id`. attributedText takes `onClick` instead of `onTextClick`. TextFieldViewModel now uses `title`, `value` and `onOptionSelected`. toAnnotatedString is imported through ComposeTextUtils. The same renames appear in neighbouring screens: attributedText with `text`/`onClick`, and TextFieldViewModel with `title`/`value`/`options`/`onOptionSelected`. That tells me this is a library-wide renaming and not something this screen should wrap or shim. I update the call sites directly rather than adding local adapters or typealiases, which would only keep the stale names alive. The dialog body composable is now called as AmenitiesAlertDialogView. Its definition probably needs the matching rename wherever it lives, and I still need to check that.

The logic inside the renamed callbacks has to stay as it is. In the picker, the selected value is looked up with `list.indexOf(newValue)`. Only when the index is `>= 0` does the code collapse the dropdown and invoke onItemSelected with the value and index, so an unknown option is still ignored. In the header, the "delta_sky_club" and "guest_permissions" tags still open the rules URL and the guest-permissions URL. Any other tag still does nothing, as the existing comment says. The `when` on the state keeps its `else -> {}` branch. After the rename, any non-success state still renders nothing here, and the error message is still handled where it already is.

The preview is the other edge. CityPeltaNiaMembershipTypeDetailsModel no longer accepts `type`, so I drop that argument from the preview model. The selected type still reaches the view through `selectedType = membershipTitleList.first()`, so the preview keeps showing a chosen membership. I should check whether anything else constructs this model with `type`. Those callers would break the same way, and any code that read the type off the model would need another source for it.

Other parts of the project move in the same step. The arrival-city fragment switches to property access on the transit view model and to the new ArrivalCityDetailView parameter names. The trip-requirements hub and the tracker card adopt the new TextFieldViewModel, PillViewModel and attributedText signatures. The ViewModel that emits PeltaNiaState has to emit the renamed Success subtype, or this branch will never match. That part is not in this file, so I need to confirm it.

For tests, the first bar is that the module compiles and the preview renders with a success state. Beyond that, a UI test should pin down a few behaviours. Choosing a membership in the picker calls onItemSelected with the right index and does nothing for a value outside the list. Tapping each tagged span launches the matching URL. An available amenity shows its icon, and tapping it opens the local-amenity dialog with the expected title and message. A non-success state renders no membership view.